The cash collection store search presenter no longer compiles against the contracts it implements. Its screen contract now exposes the activity and application contexts as read-only properties instead of getter functions, and the store model's inactive flag has to be read with a call. The screen should build and behave exactly as before, including how deactivated users are detected.

Right now CashCollectionStoreSearchPresenter overrides getActivityContext() and getAppContext() as functions. Each one wraps its lookup in a try that returns null when the view is gone, so callers that apply !! still throw. The presenter also reads mOBStores.first()?.isInactive as a property in two response handlers. In both, a single-entry list whose inactive value is non-null counts as a deactivated user: it records the response to Crashlytics and hides progress. The MVP_CashCollectionStoreSearch contract now declares val activityContext and val appContext, and OBStores exposes isInactive() as a call. The other presenters are being adjusted the same way, so these overrides and reads no longer line up.

I'll turn both overrides into override val properties with custom getters and keep the existing try/catch bodies untouched, so the null-on-missing-view behaviour stays as it is. I'm not adding wrapper functions alongside them, because the interface now demands properties. The inactive reads become isInactive() calls, and the null check and the single-entry condition stay the same. I still need to check every Kotlin caller that calls getActivityContext() or getAppContext() on this presenter as a function, because those calls probably need to switch to property access. A test should pin down that a single inactive store still logs to Crashlytics and hides progress, and that both context properties return null rather than throw when the view is gone.